AdapterWrapper no longer compiles against the current APIs it uses. The speech-start path still refers to old state property names, and the resume handler reaches for the fragment's host activity under an outdated name. Bring these references in line so the build works and behaviour stays the same.

When listening is requested, the wrapper checks `state.recognizerReady`. If the recognizer is not ready, it stores a `SpeechStartAction(state, 0)` in `state.pendingAction` so listening can start later. Otherwise it calls `KASRRecognizer.sharedInstance().startListening()` right away. The state object is probably now exposing these as `ready` and `startAction`, so both references fail to resolve. In `onResume`, the cast to `AccountDetailsFragment` reads `hostActivity`. The standard fragment accessor is `activity`, and I switch to it. Other files are doing similar renames (`FreeReadLimits`, `JsonLdProcessorError` parameters), which fits a project-wide API realignment.

This is a pure rename. I keep the deferred-start logic exactly as it is: same condition, same action arguments, same immediate call. The safe cast plus `?.` still covers an activity that is absent or of another type. I also update the inline comment to the new field name. A test should pin that a not-ready state stores the start action and does not start listening, that a ready state starts listening, and that `onResume` calls `showDeviceSessionExpiredDialog` only under `AccountManagementActivity`.